The video-play report sent through MkitReportHelper still uses the old fields: tid, cid, tags, type, duration and a report flag. The backend report now expects cid, uuid, an ad type, source id, strategy id and a report type. Callers need to send that new data so plays are attributed correctly.

Today MkitReportHelper.reportVideoPlay takes a Context plus tid, cid, tags, type, duration and report. It builds a MkitReportRepository and hands those six values straight to reportRepository.reportVideoPlay. It subscribes on the io scheduler, observes on the main thread and uses a DefaultSubscriber<Void>. The helper is only a thin pass-through, so the simplest fix is to change its signature to cid, uuid, atype, sourceId, strategyId and reportType and forward them in the same order. The threading and the subscriber stay as they are. I am not adding an overload that keeps the old parameters: those fields no longer match what gets reported, and leaving them in would let stale call sites compile quietly.

The repository method has to accept the new argument list, and that probably means its request body or query parameters change too. I still need to check that. Every caller of the helper also has to be updated to supply uuid, atype, sourceId and strategyId. Since the old and the new parameters are both two Strings followed by four ints, the compiler will not flag mismatched call sites. A test should confirm that each value reaches the repository in the right position, especially the four adjacent int parameters, which are easy to swap by mistake.